On a title's detail screen, pressing Play on a VIP title with a signed-in user whose VIP has run out starts no player and gives no clear message. That user should see a plain alert with a single button explaining that the title needs VIP, and playback should still not start. The case with no signed-in user must keep opening no player. Without the alert, a lapsed member presses Play, nothing useful happens, and they cannot tell why.

Today the Play tile on the detail screen opens no player when the title is VIP and there is no user, and the test vipTitleWithoutUserOpensNoPlayer covers only that case. I am not sure what the Play path does for a user who is stored but has no valid VIP. I need to check the click handling. Probably it either starts nothing without comment or reaches a path that was never meant for this user. Either way, the lapsed member gets no message.

I want that path to show a dialog built on PromptDialogView, the prompt view the app already uses elsewhere, so it looks like the other dialogs. It should be a notice and not a confirm, so only one button shows and mCancelBtn is set to View.GONE. I will not add a new dialog type. A two-button prompt would make no sense here because there is nothing to confirm. After the alert, the click must still not launch TVPlayerActivity. Showing the dialog must never fall through into starting the player.

The test keeps the first check: with a VIP title and no user, a click starts no activity. It then saves a UserInfo that has only a username through UserInfoFactory, so a user is present but carries no VIP. It clicks Play again, takes the latest dialog from ShadowDialog, and gets the PromptDialogView as the first child of android.R.id.content. It asserts that the cancel button is GONE and that no player was started. I rename the test to vipTitleWithoutAValidUserOpensNoPlayer because it now covers both a missing user and a lapsed one.